When the device has no Wi-Fi address yet, the local IP lookup in IpAddressUtils returns "0.0.0.0" instead of signalling that no address exists. The public IP lookup can also crash when the service's response lacks braces. Both cases should yield a clear "no result" value instead.

Today the Wi-Fi path takes wifiInfo.getIpAddress(), which packs the address into an int with the first octet in the low byte, and passes it straight to intToIp. When there is no address the int is 0, and callers get "0.0.0.0" as if it were real. I'll return null when the int is 0, the same null the method probably already uses for other failures. In the public-IP path the code cuts the text from the first '{' to the first '}'. If '{' is missing, indexOf gives -1 and substring throws an unchecked exception that the local catch doesn't handle. A '}' that comes before the '{' breaks it the same way.

Wrapping the whole block in a broader catch would hide other bugs. So I'll check the indices before calling substring and return "none" when startIndex is negative or endIndex is less than startIndex. A missing '}' gives -1, so that check covers it too. The comment needs updating, since the "none" result replaces the exception it describes. Tests should pin down three cases: a zero Wi-Fi address gives null, a response with no braces gives "none", and a '}' before '{' gives "none".